Favorites stop working once the device and contact services only accept their generic, map-body request calls. Creating, renaming, removing, listing, counting, searching, adding and removing devices or contacts in bulk, and per-folder device statistics must all work against those requests. They must keep the current behaviour: one folder name paired across both services, a default folder created when missing, and the shared favorites cache refreshed only after every call succeeds. This matters because the new favorites dialogs and the device action menu depend on this client to show folders and to collect items.

Today FavoritesClient calls a set of purpose-built service methods. On the device side these are batchCancelFavorites with a BatchFavoritesCancelReq, createFavorites, editFavorites, favoritesList, defaultFavorites, favoritesTransfer, removeFavorites and favoritesStatistics. On the contact side they are batchCancelFavorites, createFavorites, editFavorites, favoritesCount, favoritesCounts, favoritesContacts, removeFavorites and searchContacts. Each method hides its request shape behind typed parameters, and the code treats every `result.result` as non-null. I need every one of these calls moved onto the generic requests, which take a map body: batchFavorite/batchUnFavorite, create, edit, list, count, remove, search, listPerson and statistical.

The two services want different body shapes, so I build each map by hand. Device bodies are flat: `tagIds`, `deviceIds`, `tagName`, `roleId`, `roleName`, and `tagType` "pri" with `roleIds` for the list. Contact bodies wrap their fields in a `param` map, apart from the bulk call's top-level `tags`, and id lists go in as comma-joined strings (`ids`, `tags`). The bulk call used to pass the `favorite` flag into a single method. Now I branch on it to pick batchFavorite or batchUnFavorite. Paging sends `pageNo`, a `pageSize` of 20, and a flag key spelled `paing`. That spelling is unclear to me, but I keep it as the key the contact side probably expects and will check it before relying on it.

Several calls also change which service they go to. The missing default folder is now created through deviceService.create with DEFAULT_FAV_NAME and the bookmark role, instead of a dedicated default call. Device counts per folder come from deviceService.count with the folder ids. The list of contact-side folders, used to pair folders by name, comes from contactService.list filtered by `ownerId`. Before, those two roles ran the other way round between the services. Statistics ask for `statsField1` "deviceType", the single folder as `tag`, and every DeviceType value, so that file needs the DeviceType import. Where Settings.userId may be null I send an empty string rather than null, and a null keyword in search becomes empty too.

The generic calls return a nullable `result`. For list results I use orEmpty, so an empty server answer gives no folders instead of a crash. For the count map I use a safe get that falls back to 0, as before. Where a caller needs a real object (dept counts, contact pages, search, statistics) I assert non-null. Those assertions sit inside the existing try blocks, so I still need to confirm each of those functions catches Exception; the list function visibly does. If so, a missing body becomes a Result.Error rather than a crash. The logic for pairing folders by name stays as it is: the last folder carrying the default name wins, and a created default goes to index 0. The duplicate-name tolerance on create also stays. I pass FavoritesUtils.updateFavs a fresh ArrayList copy, so the cache does not hold the same list this call returns. It probably also matches that method's parameter type, which still needs a look.

I also need to check that the service interfaces declare these generic methods with the parameter and result types used here. That includes the edit and remove signatures on the device side, which take the folder id separately. Any of the old methods left unused can go, along with BatchFavoritesCancelReq if nothing else uses it.

Tests should pin down the exact map each call sends, especially the nested `param` wrapper and the comma-joined ids on the contact side. They should check that `favorite` picks favorite versus unfavorite. For the list function they should cover an absent default folder, a null count map (counts fall back to 0), and a null contact folder list (empty result). Finally, they should show that a failing call in the chain leaves the FavoritesUtils cache untouched, and that a null body on the single-object calls comes back as Result.Error.